The share text for a practice question reads "我正在<app name>刷题…". The app name comes from the Umeng library's string resources instead of the app's own. Other share entry points do the same. The app name should come from the app's own resources, so shared titles always show this app's name and do not depend on a third-party SDK's resources.

Today the share action in NewTestPaperPresenter builds its ShareFriendBean title from UIUtils.getString(com.umeng.R.string.app_name). That takes the app name from the Umeng SDK's generated R class. It works only while that library exposes an app_name resource that happens to resolve to ours. If the SDK changes, is removed, or merges resources differently, the shared title is wrong or the build breaks. The right source is the app's own R.string.app_name. I'm assuming this file already refers to the app's R, or can import it; that still needs a look.

The same reference sits in several other share call sites: the order adapter, detail activities, the unlock dialog, and the test-point and zhenti fragments. I change them all to the app's R so no path still depends on the SDK. Only the app name's source changes. The URL, status constant, ID and mini-program data stay as they are. A test should check that the share title contains this app's configured name.